The month-caption switch uses bare integers 0 through 11 as case labels. Readers have to know that these follow Calendar's zero-based month numbering. That is easy to get wrong, and it invites off-by-one mistakes whenever someone edits the code. The labels should say which month each one is, and the output for every month, valid or invalid, should stay exactly as it is now.

Right now the switch on `month` picks a caption from `application.getCaption( "System", ... )` by matching the literals 0 to 11, mapping 0 to "JAN" and so on up to 11 for "DEC". The comment above it says a value outside 0..11 leaves the caption empty, which gives "-" followed by the year. The logic is correct. The trouble is only that the magic numbers hide their meaning. A maintainer who thinks in one-based months could easily "fix" case 1 to mean January.

I'll replace each literal with the matching `Calendar` month constant, `Calendar.JANUARY` through `Calendar.DECEMBER`. These are compile-time constants, so they are legal case labels. Their values are the same zero-based 0..11, so behaviour doesn't change, and out-of-range months still fall through with an empty caption, as the comment describes. I'd rather not introduce a new enum or lookup array. That would mean more churn for no change in behaviour, and the value probably already comes from `Calendar.get(Calendar.MONTH)`, so `Calendar` is the natural vocabulary here. The file needs `java.util.Calendar` imported; I still need to check whether it already is. A test should confirm that months 0 and 11 give the JAN and DEC captions, and that 12 and -1 still give the empty-caption form.